Several Robolectric test classes each carry their own copy of the helper that leaves the device looking like a signed-in customer: company ID, customer ID, server "10" and the verified flag all written through SaveData. The copies differ slightly in their parameters and in what they hard-code. I want one shared way to set up a signed-in customer, so these tests stay consistent and new tests don't add yet another variant.

Right now SideMenuTestBase has its own saveData() and signedIn(customerId), which hard-code company "15", server "10" and verified "1". MenuTestBase has a near-identical pair that takes the verified flag as a parameter. SplashScreenTest has a private copy. ScheduleTest has one that takes the company ID as a parameter. All of them extend AppTestBase, so I'll put a single saveData() and a signIn(companyId, customerId, verified) there. Server "10" stays fixed because every copy uses it. Taking all three values as parameters covers every current caller without overloads.

In SideMenuTestBase, mainMenu(customerId) then calls signIn("15", customerId, "1"). The waitFor on saveData().get_Profile_CustomerID() keeps working through the inherited saveData(). The local SaveData import goes away. MenuTestBase, SplashScreenTest and ScheduleTest lose their copies and call the shared helper. There's no behaviour to pin down beyond what the existing tests check. They should pass unchanged, since each call writes the same four values as before. Subclasses of SideMenuTestBase or MenuTestBase that call signedIn directly probably also need updating, and I'll search the project for any that do.